The code that writes an edit's settings out to a file no longer fits the state and mapping APIs it calls, so saving an edit breaks. Saving should work again, with image size, crop and trim written as before.

Right now `createHashMap` declares `Map<String, Any>` for the result of `FileMapper.writeFrom`. The mapper probably hands back nullable values now, so I widen the type to `Map<String, Any?>` rather than filtering out nulls. Filtering would quietly change what gets written, and whoever reads the map has to cope with null entries anyway. That caller still needs a look.

`loadImageInfo` calls `loadState.load()` before it reads `getSourceSize()` to build `imageRect`. The state now exposes `loadSource()` for that step, so I call it there. The source size is only valid after the source has been loaded.

In `writeTrim`, the `isEnabled` check becomes `M()`. That name is unclear. It is probably the trim-enabled check on `TrimSettings`, and I need to confirm it means the same thing. If it does not, trim data could be written for edits that never used trimming.

Tests should cover two things. First, a trim that is disabled writes no trim operation, while an enabled one keeps the rule that a start of 0 and a negative end are left out. Second, `imageRect` matches the source size once the source has loaded.